The villager trade registrations, GoldcointradesTrade among them, build every ItemStack count as a redundant cast, such as (int) (12) where a plain 12 would do. The literals are already ints, so the casts do nothing but clutter each line and make prices and quantities harder to read. I want these counts written as plain integer literals in this file and in the sibling trade classes. Every trade must stay exactly the same: items, counts, max uses, XP and price multipliers.

In GoldcointradesTrade, when the profession matches VillagerProfession.field_221164_n, the handler adds one BasicTrade at each of levels 1 through 4. The costs are 1 gold coin plus 1 block for 2 items, 12 coins for one item, 25 coins for another, and 45 coins for a Purlp. Every trade has 10 uses, 5 XP and a 0.05 multiplier. Each count is passed as (int) (n). Since n is already an int literal, the cast changes neither the type nor the value and only makes the lines noisier.

The fix is to drop the casts and pass the bare literals to the ItemStack constructor. I keep the rest of each line as it is: the item and block references, the argument order (price stacks first, sold stack last), and the trailing uses, XP and multiplier arguments. The existing comment still describes the trades correctly. The same cast pattern appears in PurlpTradeTrade, SoulBallTradeTrade and VilagerMasterSwordTrade, and I clean those up too so the trade classes stay consistent. Other trade or item files in the project probably use the same form and are worth a look.

Nothing changes at runtime, because overload resolution is unaffected: an int literal and an int cast of one pick the same ItemStack constructor. A check of the registered offers should confirm that each level still holds the same stacks and counts, with the same uses, XP and multiplier as before. At minimum, the project should compile cleanly and show identical trades in game.